The classes filter, PerfectScore and QR check-in screens, and probably the personal-trainer screen, lack models in some app builds, so opening them can fail. These models should always be registered at application startup, the same way as the other core screens, whatever the build.

Right now AppProviders.classesFilter, perfectScore and checkInScanQrCode are assigned only inside the private assignModelsOutOfTheBuild extension. From its name, that helper probably runs only in some build setups, so whether these providers exist depends on the configuration. I still need to check where it is called to be sure. ptTrainerPresenter does not seem to get a value in either place, which probably leaves the trainer screen with nothing behind it. That needs checking too. The main setup block in PerfectGymApplication already registers the other core models in one place, like clubsMapModel, filterClub and memberCard, so these belong there as well.

I will add the three assignments to the main block with the same factory calls as before and take them out of the helper. If I left them in both places, one assignment would quietly overwrite the other. For ptTrainerPresenter I will wrap ProviderFactory.hubOf(TrainerModelFunction) in a LazyProvider, so the hub is built only when the screen first needs it. I also need the new imports. A test should confirm that after onCreate all four providers are set in every build variant, and that the remaining helper still sets goalWizard, quanoVio and the others.